The front-end tests don't exercise the game the way a device runs it. The harness builds the game core directly instead of starting the MIDlet. The resume check fakes suspension by setting a flag. The exit test only tries "No". The About test accepts any text after "Version ". I want these tests driven through the MIDlet's own lifecycle. Pausing and resuming should show the wait screen and return to the same menu. Choosing "Yes" on exit should stop the loop. About should show the exact MIDlet-Version from the JAD. The splash should request music track 0.

Right now the harness creates the game with new GameCore(new common.Main()), so startApp never runs. That means anything the game does on a real start is skipped. h_resumeShowsTheWaitScreenAndReturns sets GameCore.suspended = true by hand and waits for state 4, which never checks that pauseApp and startApp produce that state. f_exitAsksFirst picks the default "No" and asserts GameCore.running is still true, so the path that actually ends the MIDlet is untested. b_aboutShowsTheVersion only checks startsWith("Version "), because the test never controls what version the game sees.

In the harness I'll construct common.Main and call its startApp by reflection, and I'll add a reflective midlet(method) call for pauseApp and startApp. I'm not going through the emulator's MIDletAccess. That would make the MIDlet the device's current one, and the device would then paint it alongside our painter thread, which is exactly what the painter thread exists to avoid. To control the version, I'll add a way to put properties into the emulator's JAD manifest before start(), and FrontEndTest sets MIDlet-Version to 1.0.0. The About check can then assert the full "Version 1.0.0" string. The language and demo-mode properties belong in their own test class, since they change what the game shows from the first screen on. That makes g_everyLanguageInMultiDatHasItsTexts redundant here: starting with multi-language on and picking a language from the real menu covers multi.dat better than reading the file by hand.

The suspend test becomes f_pauseAndResume. I'll open the help menu so the return target isn't the main menu, then call pauseApp and startApp and wait for state 4. After FIRE it should show helpMenu again, and BACK goes to mainMenu. That is a stronger check than the old assertSame against mainMenu, which couldn't tell "returned to where it was" from "fell back to the main menu".

The exit test has to be last, because it ends the MIDlet, so it becomes g_ and the class comment should say the last test ends the MIDlet instead of returning to the menu. It first checks that "No" returns to the main menu. Then it opens exit again, sets exitMenu.selected to 0, and sends FIRE with raw keyPressed/keyReleased rather than press. press probably waits for the screen to settle, and after "Yes" nothing more is drawn. It then waits for running to go false. To show the loop has really stopped, it sleeps 100 ms, reads frameCounter, sleeps another 200 ms and asserts the counter hasn't moved.

In the splash test I'll also assert that pendingState is 0 right after state 2 appears. The splash asks for track 0 even where no sound can play, because it is kept for restarts. The waitFor blocks for state 101 and 4 repeat often, so a waitState helper shortens them; I need to check whether GameDriver already has one or add it.

While I'm restructuring, I'll fold the two b_ tests into one and the two d_ tests into one. Each letter then names one test, so NAME_ASCENDING ordering reads plainly and every test still starts on mainMenu and, but for the last, returns to it. The combined help test visits texts[59], then the move list through texts[62], then the profiles through texts[63]. With these changes the unused assertNotNull, assertSame and stream imports can go.